Org-level admins are supposed to see only their own organization's users, organizations and roles. Today, if the request to the user, org or role list carries an `orgId`, that limit is skipped, so such an admin sees another organization's data just by passing its id. All three lists should always be limited to the admin's own organization, whatever the request says. Super admins should keep their current view.

In `UctAdminAction`, the user list, org list and role list actions (method keys "userList", "orgList" and "roleList") share one pattern. The whole "先取机构" block is wrapped in `if(Validator.isNull(request.getParameter("orgId")))`. Only when no `orgId` parameter is present do they fetch the `LoginUser` through `PBOSSOTools.getLoginUser`. Then, under a condition that includes `"0".equals(loginUser.getSysFlag())`, they put the login user's own org id into `map`. So an ordinary admin who adds `orgId` to the query gets no scoping at all. Whatever org filter they supplied goes on to the remote call.

The fix is to drop that outer guard and leave the inner check as it is. The login user is then always read, and for a sysFlag of "0" the `orgId` in `map` is always the user's own. A super admin, whose flag is not "0", keeps any `orgId` they pass. I could check that a supplied `orgId` lies within the user's org tree instead. That needs a hierarchy lookup these actions don't have, and the existing inner branch already expresses the rule I want. How `map` gets filled from the request still needs a look. I expect `map.put` to overwrite a caller-supplied value, but I should confirm no other key is used later. It is the same kind of tightening as keeping ordinary users from setting `delStatus` when editing a user. A test should log in as an org admin and request each list with a foreign `orgId`. Only own-org rows should come back, and a super admin should still see the requested org.